The DTS sync-word reader does not build against the ExoPlayer library. It calls helpers that are not ExoPlayer APIs: an `AudioFrameUtil` class for sync-word detection, format parsing, frame size and sample count, and `Assertions.ensureNonNull`. It also leaves the framework types it uses without imports. We want this reader, and the neighbouring files, to compile and behave like the rest of the code. Frame detection, the emitted format and sample timing should work exactly as before, using ExoPlayer's own DTS and assertion utilities.

Right now `SyncWordAudioReader` shifts bytes into a rolling `syncWord` and asks `AudioFrameUtil.hasSyncWord` whether it has found a frame start. It then copies the four sync bytes into `headerScratch`. Its `parseHeader` gets the format, frame size and sample count from further `AudioFrameUtil` calls. `consume` guards against a missing `createTracks` call with `Assertions.ensureNonNull`. None of these names are ExoPlayer API, and `Format`, `ExtractorOutput`, `ElementaryStreamReader`, `Assertions`, `ParsableByteArray` and `DtsUtil` are not imported. So the file cannot compile against the library.

The fix is to point every call at the real equivalents. `DtsUtil.isSyncWord` replaces the sync check, and `DtsUtil.parseDtsFormat` takes the same header bytes, formatId, language and null DRM data. Frame size comes from `DtsUtil.getDtsFrameSize`, the sample count from `DtsUtil.parseDtsAudioSampleCount`, and `Assertions.checkStateNotNull` replaces the null guard. I could write a local shim class that keeps the `AudioFrameUtil` names. That would only duplicate DTS header parsing the library already maintains, and it is the same kind of indirection I am removing in the other files. Those files get the same treatment: `Ac4Util`/`Ac4Reader` and `ParsableByteArray` in the sync-word extractor, `MediaChunk`/`BaseMediaChunkOutput` in the chunk class, and `Assertions`/`Util.formatInvariant` in `MetadataBuilder` and `NptRange`.

The duration formula stays 1,000,000 times the sample count divided by `format.sampleRate`. The format is still created only once, when `format` is null. I should check that `DtsUtil.isSyncWord` recognises the same sync word values the old helper did, including any little-endian or 14-bit variants. A test should feed a DTS stream with leading junk and confirm that frames are found and the format is emitted once. It should also check that sample sizes match the frame size and that timestamps advance by the computed duration.